In the font-size merging branch that handles a paragraph with several size spans, the local variable is named selectionParagraphStart2. That name suggests a paragraph boundary, but the variable tracks the earliest span start seen so far. A rename is wanted so the loop reads honestly and is easier to maintain, with no change in behaviour.

When samSizeSpans holds two or more spans, the loop starts a tracker at selectionParagraphEnd. For each span, if its start is strictly less than the tracker, the tracker takes that start and finalSize takes the span's font size. The span is removed either way. The tracker is called selectionParagraphStart2, which reads like a second paragraph start. That is misleading, because it may never reach the paragraph start and it only serves as the running minimum. I am renaming it earliestStart, which matches the comment above it. I am not changing the logic, since the comment documents the current rules: a tie keeps the first span returned, and if every span starts at the paragraph end the start never moves.

The variable is local to this branch, so the rename should stay within it. I should still check the rest of the branch to make sure the old name is not read after the loop. A test should confirm that the outcome is the same as before. The comment gives one case: spans 3..5 at size 2 and 5..9 at size 4 in paragraph 3..9 should give a single span of size 2 over 3..9. A second case worth checking is tie handling.